The height and width helpers in Level are cluttered. Each one copies orgHei or orgWid into a throwaway double, or stores the result in a local, only to return it on the next line. The same pattern appears in several fragments and actors. I want these helpers to read as plain one-line calculations. Every returned value must stay exactly the same, because layout positions across the game depend on them.

Today calHei, heiD, calWid and widD copy the original dimension into a double named ou before dividing, and heiP, heiM, widP and widM put the sum or difference into out before returning it. heiP returns orgHei + value as an int, so orgHei is probably an int. Dividing an int by a double already promotes it to double, so the widening copy does nothing. Dividing orgHei or orgWid by value directly and casting to int gives the same truncated result, and ad and mi are still applied after the cast. I am not changing the arithmetic at all, only inlining it.

calWid is the exception. It flips a negative result to positive, so it still needs the out local for that check, and I only drop its ou copy. heiM's note about having no lower bound stays accurate, because the subtraction is unchanged. A check should compare each helper's result before and after on a few inputs. It should cover a fractional divisor such as 1.50 to confirm truncation, and a calWid case whose result is negative. The matching cleanups elsewhere are separate: the fragments' onCreateView methods, the unused Rect in both snake actors, and the leftovers in GameFragment and FragmentPrepareDetail.